In the More screen list, each row (the route item plus the one-physical-pixel divider beneath it) is built inline inside the LazyColumn's items block. A row cannot be composed, previewed or tested on its own without the whole list. I want a single row to be a composable that can be reused by itself and renders exactly as it does in the list today.

Right now MoreList reads LocalYappliColors once, opens a LazyColumn, and for each item in items calls MoreItem with the shared modifier and an onClick that forwards to onItemClick(item). It then draws a Divider whose height is one pixel converted to dp through LocalDensity, coloured with colors.listDividerColor. All of that sits inside the items lambda, so nothing outside the list can render a row. I'll lift that body into an internal composable, MoreListRow, that takes the modifier, the item, the YappliColors and the click callback. That needs a YappliColors import.

I'll pass colors in as a parameter rather than reading LocalYappliColors inside the row. That keeps the lookup in one place per list, and a caller or preview can supply colors directly. LocalDensity stays inside the row, because the divider must still come out at one physical pixel on whatever density it is composed under. The order stays item first, then divider, so every row, including the last, keeps its divider underneath.

A test should compose one row and check two things. Tapping the item calls onItemClick with that same item. The divider is one physical pixel high and uses listDividerColor. Other code that reaches MoreItem or MoreList through generated lambda classes probably needs a look to confirm it still lines up.